The withdrawal detail screen's binding is hard to work with because its names say nothing about their content. The order object is exposed as "bean" and the account flag as "lWithdraw". One label is called tvCreateTime even though it labels the withdrawal application. Two placeholder text views, tvText5 and tvText6, stand where the screen needs a single withdrawal-number label. I want the fields, the bound variables and their accessors to carry names that describe what they show, with the redundant view gone, so that screen code reads correctly and is harder to wire to the wrong widget.

Today WithdrawDetailBinding holds a long run of public view fields and two bindable variables. The first is mBean, the nullable ResponseModel.AccountOrderDetailsResp the layout expressions read order fields from. The second is mLWithdraw, a boxed Boolean that expressions unbox, treating null as false. They are set through setBean and setLWithdraw and read back through getBean and getLWithdraw. The view fields include tvCreateTime and the numbered tvText1 through tvText6. The constructor takes twenty-three views by position.

The trouble is that these names come straight from the layout's ids and variable names, and those were never meaningful. Callers write binding.setBean(...) and binding.setLWithdraw(...) without any hint that one is the account order details and the other is an account-selected flag. tvCreateTime is really the label for the withdrawal application, and the withdrawal-number label is split across tvText5 and tvText6. The constructor comment already warns that the numbered TextViews can be swapped without a compile error. Generic names make that mistake both easier to make and harder to spot.

I could leave the layout alone and wrap the binding with friendlier accessors, or keep setBean as an alias. But the setter names are derived from the layout variable names, and the fields from the view ids. An alias would leave two names for one thing, and the old misleading ones would keep showing up at call sites. So the fix goes at the source. In the layout, I rename the variables to accountOrderDetails and accountSelected. I rename the ids to tvWithdrawApplyLabel and tvWithdrawNoLabel, and fold the two old text views into one. This class then follows: the fields become mAccountOrderDetails and mAccountSelected, the setters and getters are renamed to match, and the doc comments name the new variables. I leave tvText1 through tvText4 and v1 through v3 as they are for now. The constructor comment then speaks of twenty-two views and tvText1 to tvText4.

Dropping a view shifts positions in the constructor. tvWithdrawNoLabel now sits between tvText4 and v1, so the subclass that implements this binding must pass arguments in exactly the new order. A mismatch there would compile and still bind the wrong widgets. The Boolean keeps its three states: setAccountSelected still takes a nullable Boolean, and expressions that unbox it must still read null as false. setAccountOrderDetails stays nullable, since the field is null until it is called.

Other code has to move with this. The layout XML needs the renamed ids, the renamed variables and the single merged label. The implementing subclass needs updating too, and the binding id constants for the two variables probably change names as well. Every screen that calls setBean, setLWithdraw, getBean or getLWithdraw, or touches tvCreateTime, tvText5 or tvText6, still needs a look and an update. Other bindings in the project are getting the same treatment, so call sites across several screens will shift together.

A test should inflate this layout and check three things. First, tvWithdrawNoLabel and tvWithdrawApplyLabel are the widgets carrying those ids, not neighbours shifted by one. Second, setting account order details fills the order fields. Third, setting accountSelected to null gives the same rendering as false. A check that the getters return what the setters stored would also pin the renamed variables to their fields.